The enum returned by ApnManager.getNetworkType, which says whether the current APN needs a WAP proxy (NET, WAP, _3GWAP), is called NetworkType2. The name doesn't say what it classifies and reads like a leftover duplicate. Give it a name that shows it is the APN-derived network type. Callers that decide whether to start the proxy or rewrite stream URLs should read clearly, and behaviour must stay exactly the same.

Right now getNetworkType looks at the current ApnInfo and returns NetworkType2. For China_Mobile, an apn starting with "cmwap" gives WAP, and then it falls through to the Unicom checks. There, "uniwap" gives WAP and "3gwap" gives _3GWAP. Unknown carriers return NET straight from the default branch without checking ctwap. For Mobile, Unicom and Telecom, an apn or user starting with "ctwap" gives WAP. Null APN info gives NET. None of that logic is at fault. The only problem is the type's name, so I'm renaming the enum to ApnNetworkType and keeping its constants and their order. I'm not merging it into some other network-type enum, because that would risk changing how the constants compare or map.

The rename has to reach every user. In ProxyManager2 that means the field, onNetworkChanged's comparison against WAP and _3GWAP, and resetProxy setting NET. In WidgetMediaPlayerService it means the import and the type check before rewriting the URL. Other references probably exist and still need a search, including reflection or serialized names. A test should pin the unchanged mapping. Cases to cover: cmwap and uniwap give WAP, Mobile with 3gwap gives _3GWAP, an unknown carrier with ctwap still gives NET, Telecom with a ctwap user gives WAP, and null APN gives NET.